Classes that implement the progress-callback contract each use their own method names: onTaskStarted/onTaskResult in one place, showLoading/onPropertiesLoaded in another, onPrepare/onSuccess in a third. This makes the shared contract hard to follow and keeps hosts and their fragments from agreeing on what to call. All implementers should use one consistent set of names for showing progress, hiding progress, delivering a result and reporting no result.

PropertyFragment implements ProgressCallbacks<Property> and relays each callback to its listener when one is attached. It uses onTaskStarted, onTaskFinished, onTaskResult and onTaskCancelled. onTaskResult also caches the property, so after a detach (which nulls the listener and detaches the task manager) a new host gets the cached value. If no property is cached, the fragment starts a LoadPropertyTask. Otherwise it hands the cached property straight to the listener. Its host, EditImageActivity, uses a different vocabulary again, so the relay does not line up with what the host implements.

The contract is being settled as showProgress, hideProgress, onResult and onEmptyResult, with onResult and onEmptyResult split into a base result interface. I rename the four overrides and the matching calls on the listener. I also rename the replay of the cached property in the load path and the onDetach comment. I'm not adding an adapter that maps old names to new ones, because the point is a single vocabulary. The caching and null-listener guards stay as they are. Whatever invokes these callbacks, the task manager or LoadPropertyTask, probably also needs a look so it calls the new names.

A test should check four things:
- Each callback reaches an attached listener.
- Nothing fails when the listener is null.
- A result received while detached is cached.
- That cached result is replayed through onResult on the next attach instead of starting a new load.